Book cover image addresses are hard-coded as full literal hosts in the scratch-book screen and in many other screens and adapters. The image host cannot be changed or overridden in one place, so every screen loading or sharing covers should resolve its base through one shared point.

In ScratchBookActivity, the cover is loaded with Glide from a literal base string with bookImg appended, using ic_logo as placeholder and error image plus a cross-fade. The host is fixed in the string, and the same pattern repeats with different literal bases across other activities, fragments and adapters. Pointing them at another host means editing every site. I'll pass the existing base through AppConstant.hostUrl and keep appending bookImg, so the path and concatenation stay as they are. I'm not merging the differing literals into one constant, because different call sites use different bases. Keeping the original string as the argument lets hostUrl decide what replaces it.

This file needs the AppConstant import. Glide's placeholder, transition and error settings stay unchanged. I still need to check how hostUrl treats an input it doesn't map and whether it keeps the trailing slash, since bookImg is appended directly. A test should pin down that the resolved cover URL equals hostUrl of the base followed by bookImg.